The designer detail page's product grid is still written against the old `Product` model. The rest of the app is moving to `ProductModel`, where the picture list is `getImages()` and each picture gives its address through `getPictureUri()`. As things stand, this adapter cannot take the product lists the screens now produce, and it will not compile once the old model's photo accessors are gone. The grid should accept `ProductModel` items everywhere, both in its list and in its click callback. It should go on showing each product's first picture in a two-column staggered layout, sized to that picture's aspect ratio.

Today `DesignerDetailProductAdapter` holds a `List<Product>`, exposes an `ItemClickListener<Product>`, and in `onBindViewHolder` reads `product.getPhotos()`. It takes the first photo's width and height to compute an aspect ratio and height for the column width. It then requests a thumbnail through `ImageUtils.fitThumbnailUri` using that photo's `getUrl()`. The constructor stores the list by reference and works out `itemWidth` for two columns with side margins. Nothing in that layout logic depends on which product class is used, only on the picture accessors.

The need comes from the broader model migration. Neighbouring code is moving too: `CouldBuyAdapter` switches from `getPictures()` to `getImages()` on the default SKU, and `ProductDetailActivity` reads a picture's `getPictureUri()` instead of `getUrl()`. So the consistent move here is to retype the field, the constructor parameter, the local in `onBindViewHolder`, the listener field and `setListener` to `ProductModel`. The photo reads become `getImages()`, and the URL read becomes `getPictureUri()`. I could keep `Product` and convert at the call site, or add an adapter-side mapping. But that would leave two product types alive in the list path and push conversion onto every caller. A straight type swap keeps the adapter a thin view binder.

The edge cases stay as they are. The null and empty check on the picture list still guards the first-element access. A recycled holder that was hidden gets its cover image made visible again. The click listener is still set on every bind so it reports the current product and position. One thing I am not changing, but noticing: if a picture reports a height of zero, the float division gives an infinite or NaN ratio. The old code has the same exposure, so the swap neither fixes nor worsens it. I also assume `getImages().get(0)` returns an object with `getWidth()`, `getHeight()` and `getPictureUri()`. That is probably `PictureModel`, but I should confirm its exact return types, especially that `getPictureUri()` has a sensible `toString()` for `fitThumbnailUri`.

Every caller that builds this adapter or calls `setListener` now has to pass `ProductModel` lists and a listener typed on `ProductModel`. The designer detail screen or presenter that owns the list needs a look. Any listener implementation that reads old `Product` fields after a click will need the matching `ProductModel` accessors.

A test should bind a `ProductModel` with one 800x600 image into a holder and check three things. The aspect ratio should come out near 1.333. The thumbnail request should use the picture URI at the computed width and height. The cover image should be visible even if it started hidden. A product with an empty or null image list should bind without throwing. Clicking should deliver the same `ProductModel` instance and its position to the listener.